When sign-in fails with challenge code 1014 or 1015, the sign-in callback clears the stored password. What is actually stale is the saved account node, meaning the server URL the account lives on. Clearing that node instead would let the next attempt ask the server for the node again.

Today SigninChallengeCallback.onFail calls PreferenceStore.clearPassword for codes 1014 and 1015. On 1014 it then retries signInWithEmail with the same username, password and caller callback. On 1015 it reports the failure, and any other code is passed straight through. The consolidated PreferenceStore keeps the account's node URL in its own file, and it keeps no password. Clearing the node is what makes the retried sign-in look the node up again. The retry only makes sense if the node is forgotten first. Clearing the password does nothing for that, and it may not even exist on the new store.

So I replace both calls with clearAccountNode(parent.unit.context, parent.username) and update the comment. I keep the branching as it is and do not restructure it. LoginChallengeCallback and VerifyCodeLoginChallengeCallback get the same swap. Any remaining import of the older store packages still needs a look. A test should pin down that 1014 removes the saved node URL for the username before signInWithEmail runs again. It should also check that 1015 removes it and calls onFail exactly once.